The classified-details screen has two problems with its image carousel. When an item has no images, setting up the pager indicator dots crashes, because the code always selects the first dot. The auto-advance timer is also never stopped, so it keeps running and posting page changes after the user leaves the screen. The screen should open cleanly for items with no images, and the auto-advance should stop when the activity is destroyed.

Right now init builds the dot array with setupPagerIndidcatorDots and then unconditionally indexes ivArrayDotsPager[0]. An empty image list gives a zero-length array, so that index throws. A length check around the selection is the smallest fix, and it leaves dot creation as it is. The carousel itself uses an anonymous new Timer().schedule(...) whose TimerTask posts Update to the handler. Nothing holds a reference to that Timer, so onDestroy can only remove callbacks from the handler. That drops a post already queued, but the Timer thread keeps firing and posting new ones, which keeps the activity alive and keeps driving a dead pager.

I keep the Timer in a field and cancel it in onDestroy, alongside the existing removeCallbacks on handler. Cancelling alone can still leave one post queued, and removing callbacks alone doesn't stop the thread, so I need both. The timer is only created inside the branch that sets things up, so it can be null, just like handler, and the cancel needs a null guard. The comments around both spots also need updating. A test should open the activity with an item that has an empty image list and confirm it doesn't crash. It should also destroy the activity with images present and check that the timer is cancelled and no further page changes reach the pager.